Every form row holder, including the text row, can only be built from a binding that the caller has already inflated. So each place that creates rows, mainly the adapter, has to repeat the same inflate-into-parent-without-attaching code for every row type, and it is easy to get the attach flag wrong. I want each holder to offer one uniform way to be created straight from a parent ViewGroup. The text holder also has to keep building against the base holder, where the current answer is now read through a method rather than a property.

Today TextElementHolder takes a ListRowTextBinding in its constructor. Whoever creates it inflates that binding. In cleanupTextChangeSubscription it reads the current text through the inherited answer property and passes it to didAnswerChange, so that an edit the 250 ms debounced stream has not delivered yet is still reported through onElementChanged. The other holders are moving the same way. MultiSelectElementHolder, MultiSelectOptionHolder and SingleSelectDropdownElementHolder now override getAnswer() instead of the answer property, so the text holder has to call getAnswer() to match. The value it gets back and the didAnswerChange logic stay the same.

For creation I will add a factory to the companion object. It takes the parent ViewGroup, inflates ListRowTextBinding with a LayoutInflater from parent.context, passes attachToParent as false, and wraps the result. I prefer this to a second constructor or a helper in the adapter because it keeps each row type's layout choice next to its holder. The dropdown, get-dropdown, template and score table holders get the same factory, so the adapter's creation code can become one call per type. Passing false matters: the RecyclerView attaches the row itself, and attaching it here as well would fail.

I am also writing the InputType comparisons in setTextArea and in the integer-trimming branch as InputType.X.equals(element.inputType). The receiver is a non-null constant, so this gives the same result as the == form, and a null inputType still falls through to the later branches. A test should check that a view holder built from a parent comes back with its view not yet attached. It should also check that typing and then moving focus within the debounce window still calls onElementChanged, and that an INTEGER answer of "98.7" still shows as "98".